SettingsGUI creates a FileUtils object in getSetting, putSetting, isAutoLogin and the debug-log save path, stores it in a local named settings, and never uses it. Every actual read and write goes through static FileUtils methods. These dead locals make the settings code noisy and trigger unused-variable warnings. The code should be tidied up without changing how settings are read or written.

In each of these methods the local `settings` is assigned a new FileUtils and then ignored. The real work is done by the static calls FileUtils.readIniValue and FileUtils.writeIniValue on the path from LauncherSettings.getInstance(). So the instance is pure leftover. The only behaviour it could add is whatever the FileUtils constructor does. I should check that constructor for side effects before I delete the calls. If it is trivial, dropping the allocation changes nothing.

I am taking out the whole statement, not just the variable name. A bare `new FileUtils();` would silence the warning but keep the pointless allocation. The same cleanup is under way in ServerToolLauncher and LauncherGUI, which use the same dead-instance pattern. The comments beside the removed lines describe the static reads and writes, and those still hold, so they stay as they are.

No new test is needed. What a test should confirm is that getSetting still returns a value just written by putSetting. It should also check that isAutoLogin still reads straight from the file, and that the debug-log flag still lands in both settings files.